The invitation dialog and the object it reads an invitation from use names that have nothing to do with invitations. Match length is stored and read as a "rating", the game type as "points", the points-or-games unit as "rank", the rules options as "history", and whether the game is rated as "online". The text field that shows match length is also named as if it held a rating. Anyone reading or extending invitation handling is misled about what each value means. I want the class, its accessors and the dialog's field named for what they actually carry, with no change to behaviour or to the string form.

Right now showInvitation takes a PlayerStats called inviter and fills the dialog from it. It switches on getPoints() to pick the rules layout: case 0 is the vasa variant, case 1 is the backgammon-style rules with crawford, jacoby and the doubling cube, and default covers everything else. It ticks the rule checkboxes from indexes of getHistory(). It sets moneyGameBox from getRating() == 0 in the first two cases and puts getRating() into a text field. It sets affectCheckBox from isOnline(), and pointsBox and gamesBox from getRank() being 0 or 1. The values are right. Only the names are wrong, so the code reads as player statistics when it is really an invitation's settings.

The cause is the field names in PlayerStats. The constructor takes name, rating, online, points, rank and history, but the dialog uses them as match length, rated flag, game type, unit and option flags. The dialog's affectRatingField adds to the confusion. It sits beside matchLengthLabel in the settings grid and shows the match length, yet it carries the name of the "Affect Rating" control, which is really affectCheckBox with affectRatingLabel.

I'll rename inside PlayerStats: matchLength, rated, gameType, unit and options. The accessors become getMatchLength, isRated, getGameType, getUnit and getOptions, and the constructor parameters follow the same order. I could instead create a new invitation class and leave PlayerStats alone. That would leave two nearly identical types and push changes out to every place that builds one. Renaming keeps the type and the positional constructor the same, so call sites that pass arguments by position still compile and mean the same thing. In the dialog I'll rename the parameter to invitation, and I'll rename affectRatingField to matchLengthField to match its label and what it displays. I'll keep affectRatingLabel and affectCheckBox, because those really are about rating.

toString must keep its exact output, since it probably serves as a wire or log format. The order is name, then match length, then game type, then the rated flag as "1" or "0", then unit, then the joined options. This order differs from the constructor order, and the rename must not quietly "fix" that, or any parser on the other side would break. The join helper is untouched.

There is one oddity that I'm not changing. In the default case, moneyGameBox comes from options[0] == 1, while the two named cases derive it from match length being zero. That is a behaviour question, so it stays as it is under the rename. The options array is read up to index 4 for vasa and index 5 for case 1, as before. Any other callers of getRating, isOnline, getPoints, getRank or getHistory on PlayerStats will stop compiling. I need to search the project for them, especially where invitations are parsed from network messages, and rename them too.

Tests should pin down that toString of a PlayerStats built with known values gives the same string as before, field for field. They should also build an invitation with game type 0 and 1 and check that the dialog's match length field text, the money-game box, the affect checkbox and the points/games boxes match the constructor arguments.